The working hours settings tests are flaky by design. The settings screen draws its sections only when the ticket types answer arrives, using whatever other answers (such as the notification settings) came in before it. Because the test server answers concurrently, the order varies, so the tests reopen the screen up to five times hoping to see the notification switch or the full list of sections. This hides real failures and slows the suite. The tests should get a deterministic order of answers, matching the order the screen sends its requests, and check the screen once.

Right now `openPushSwitch` calls `openSettings` up to five times. Each time it waits for `push_progress` to be hidden and then looks for a `Switch` labelled "Working hours". If it never appears, it throws "no working hours switch". `theSettingsShowTheirEnabledSectionsAndAnIncidenceReportedFromThemIsStored` has the same loop: it reopens the settings until the texts contain all of the `shown` labels. Both loops exist because the presenter renders when the ticket types arrive, and the notification settings may or may not have arrived by then. That race is in the test environment. On a device the answers come back in any order, and the retries are just a way of putting up with that.

The cause is concurrency in the HTTP client. OkHttp's dispatcher runs several calls in parallel, so the fake server's answers land in a random order. If I limit the dispatcher to one request at a time, calls run in the order they are enqueued. As I understand the screen, it sends the ticket types last, so every earlier answer will be in before the presenter draws. I can reach the client through `ApiClient.client().callFactory()`, cast it to `OkHttpClient` and set `dispatcher.maxRequests = 1`. This goes in `openSettings` right after `Started.settled()`, before the tab click that starts the requests. Putting it there means every caller gets the ordering.

I don't want to change the presenter to wait for all answers, because the behaviour under test is the app's real behaviour. I also don't want a custom server that delays the ticket types. Serialising the dispatcher is the smallest, most local lever. One thing I still need to check is whether `ApiClient.client()` hands back the same shared instance the screen uses. If it builds a fresh client per call, the setting does nothing. The cast also assumes the call factory really is an `OkHttpClient`. Since the dispatcher setting is on a shared client, it probably stays set for the rest of the test. I should check whether it carries over into other test classes, or whether the runner resets it. If it does carry over, other tests just run their calls one at a time, which should be harmless.

With the ordering fixed, the retries go away. `openPushSwitch` opens the settings once, waits for the progress to hide and returns the switch with a plain cast, so a missing switch shows up as a clear cast failure. The sections test opens once and keeps its existing `containsAll(shown)` and "Help" assertions. The comment about racing answers moves up to `openSettings`, where it now explains the dispatcher limit.

The tests themselves should now pin down that a single opening shows the notification switch and the full set of enabled sections. Any remaining flakiness would then point to a real ordering assumption in the screen, not be hidden by retries.